Several restart lambdas for our composables, including the rename dialog's, compute the changed flags they pass on recomposition through an opaque helper, `J.o0_2.e`. It is unclear what that helper does. They should use the Compose runtime's own flag-update routine so restarts behave as the runtime expects and the code stays readable.

Right now `RenameDialogRestart.invoke` calls `ListDetailScreens.renameDialog` with the captured visible, list, onRename and onDismiss values, the composer, and `J.o0_2.e(this.changed | 1)`. The OR with 1 forces the low bit, but the helper that then transforms the value is unclear. I can't see why a restart path should depend on it rather than on the runtime that defines these flags. `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime is the public routine built for exactly this step, so I'll call it directly. I'll keep the `| 1` and the argument order, and I won't wrap the old helper.

The same pattern appears in many restart lambdas: list detail, list actions, search, settings, watchlist, collection cards, detail, and screen tracking. Each one needs the new import, and where `J.o0_2` was imported explicitly, that import goes. After the sweep I'll search for any remaining `o0_2` references. A test should check that a restart passes on the flags the runtime routine produces for `changed | 1`.